The bank-product model and data-item classes are moving from Java-style getter methods to Kotlin properties. The card-sorting screen still calls `getBankProductInfo()` and `getProductType()` as methods, so it no longer compiles against the updated models. The screen needs to work as it does today: drag highlighting, skipping the dragged row, renumbering item order, and reporting the new order. It only needs to use the new property-style accessors, so the module builds again and stays consistent with the other screens being updated alongside it.

The sorting activity reads each row's product through `dataItem.getBankProductInfo()`. It does this in four places. `onItemSelected` pushes the dragged product into `bankProductInDrag`. The reorder pass assigns `itemOrder` to non-pair items. The completion handler builds the `idBlank`→`itemOrder` map for `viewModel.onReorderCompleted`. `updateBackground` compares the row's product with the one being dragged and reads the product type through `getProductType()`. The data item now exposes `bankProductInfo` as a property, and the info exposes `productType`, so these call sites have to switch to property access.

I could keep small getter shims on the model so old callers still compile. That would keep two spellings of the same thing alive, so I'd rather update the callers. The change is purely mechanical. The `usdCard()` and `eurCard()` branches stay method calls and are untouched. The `idBlank ?: ""` fallback stays the same. The null-safe `productInDrag?.productType ?: BankProductType.NULL` keeps the "nothing dragged" case falling back to the default background. The early return that keeps the dragged row's highlight still uses equality on the same object.

Other screens need the same treatment. Where a plain data item is built from a possibly-null product, the constructor probably now takes a non-null value, so those call sites need an explicit assertion. Presenter renames in unrelated activities are landing alongside this and need matching call-site updates. A test should pin down that reordering still yields the same id-to-order map and that background updates still skip the dragged item.